Compiling this publisher and the PKOC enrollment handler produces a stream of "no cast needed" style warnings, plus two unused imports, `java.io.Serializable` and `z9.om.AccountLinked`. Hibernate `session.get`/`session.load` results, the door passed to the account-criteria and holiday-calendar helpers, and `credHolder` values are all explicitly cast to types the compiler already knows. This noise hides real warnings and makes it look as if the conversions matter when they do not. The code should build without these warnings and behave exactly as it does today.

The publisher casts objects to types they already have in many places. `session.load(EncryptionKeyRef::class.java, ...)` is cast to `EncryptionKeyRef`, and its id argument is cast `as Serializable`. The `session.get(Door::class.java, ...)`, `session.get(Controller::class.java, ...)` and `session.get(Cred::class.java, ...)` calls are each cast to the nullable entity type. In the NOC download path the door is cast `as AccountLinked` before each call to `DbFacade.addAccountCriteria` for the CredTemplate, HolType and Sched criteria, and again before `DbFacade.getSingletonHolCal`. In the PKOC handler, `credHolder` is cast `as CredHolder` in a log argument and in a `contains` check. The compiler flags all of these as unnecessary.

Here is why they are unnecessary. The Hibernate session methods take a `Class<T>` and return `T`, so the class literal already fixes the result type. The id is an `Int`, which boxes to something `Serializable` without help. Because the compiler calls the `as AccountLinked` cast redundant, `Door` probably already implements `AccountLinked`. That is also what `addAccountCriteria` and `getSingletonHolCal` expect. The `credHolder` property is probably already typed as `CredHolder`. So the fix is to delete the casts and the two imports that only they used. Nothing else needs to change.

Deleting the casts outright fits better than suppressing the warnings or adding explicit type declarations. Suppression keeps misleading casts in the code. Declarations would restate the class-literal argument. With a bare `as` gone, a later refactor that really breaks the type relationship now fails at compile time rather than as a `ClassCastException` at runtime.

I need to confirm that nullability still flows the same way. `session.get` returns a platform type, and it can return null. Each call site already handles that: `loadedDoor` still has its `?: throw Exception("Door not found ...")`, the controller and door change handlers still check `null != dev`, and `cred` is still checked `cred != null` before use. So none of them start treating a possibly-null result as non-null. `session.load` hands back a reference rather than null. Dropping the non-null cast on `encryptionKeyRefReloaded` and `encryptionKeyRef` therefore removes a check that could not fire, and the later `keystoreIdentifier` access behaves the same. In the PKOC `contains` check, the `cred.credHolder == null ||` short-circuit stays in front of the call, so a null holder still takes the forbidden branch. The idempotent-enrollment log is still guarded by the `!= null` test.

Nothing outside these two files should need edits, since only local expressions change and no signatures do. I'll still do a full build to make sure the warnings disappear and no new inference error appears. The most likely place for one is where a platform type from `session.get` is assigned to an existing `cred` variable, and that variable is probably declared as `Cred?`.

No behaviour should change, so the tests to lean on are the existing ones. Door forget should still delete the encryption key only when the ref's `keystoreIdentifier` is "DB". The NOC download should still build the same CredTemplate, Hol and Sched packets in unid order, which keeps the content hash stable across calls. DB-change handling should still skip deleted controllers and doors. PKOC revoke should still reject a Cred whose holder is missing or not linked to the device. A targeted check on the hash stability and on the forbidden path for a null `credHolder` covers the places where a mistake would show.